The app tracks several viewer profiles, including kids profiles with a set of allowed channel groups, but the screens have no way to use them. Nobody can pick who is watching, add a profile, or choose what a kids profile may see. I want a "Who's watching?" picker that marks the current profile and asks for the PIN before a restricted profile is left. I also want a profile settings screen for switching profiles and adding normal or kids profiles, and a per-kids-profile list of channel groups to allow or forbid. Without these, profiles and parental limits do nothing.

The screens file already has a ProfileAvatar composable, EMPTY, and a list of the ARGB colours a profile can take, the first being the default profile's. Nothing yet lets the user act on profiles. AppState exposes a profiles state, an activeProfile state, a groups state, selectProfile and updateProfile, so the data side looks ready. I need three screens that follow the composable shape used in this file. Each starts a group with composer.W, reads state through I.d_2.w so it recomposes when the state changes, builds rows with CommonUi.line, and registers a recompose lambda on the scope from composer.u.

The picker reads the profile list and the active profile, shows a "Who's watching?" header, and adds a row per profile. A kids profile's label gets a "(kids)" tag and the active one gets a check mark. Choosing a row runs a pick action that calls selectProfile and then onPicked. I gate that through requirePin with "Enter PIN to switch profile" when the active profile is restricted, the row is a different profile, and the target is not a kids profile. Other choices go straight to pick. The PIN prompt itself stays with the caller through requirePin, and "Manage profiles" just runs onManage, which handles its own PIN. That way this screen does not need to know how PINs are checked or shown. Whether restricted is the right flag to test, rather than kids, is worth checking against how Profile sets it.

The settings screen lists the same labelled rows. OK on a row simply selects that profile here, with no PIN, because getting to this screen already went through onManage. Under each kids profile I put an extra indented row showing how many groups are allowed, and it calls onEditKids with that profile. Then come "Add profile", "Add kids profile" and "Done". I considered a separate form for naming a new profile but went with sensible defaults. The name is "Profile n" or "Kids n", where n is the current count plus one. The colour is the next entry in the colour list, wrapping with a modulo so it never runs past the end. A new kids profile starts with an empty allowed set, so it shows nothing until a parent opts groups in, which is the cautious default. The id is a random UUID and the PIN is empty.

The allow screen takes a profile id rather than a Profile, so it always works from the latest list. It also covers the case where the profile has been removed meanwhile, showing "This profile no longer exists" instead of crashing. It subscribes to AppState.groups so the rows update when the playlist changes. Then it lists AppState.groups(true) with a check on allowed keys and each group's title and count. Toggling copies the allowed set, adds or removes the key, and saves through updateProfile via Profile.copy$default. I must be sure the copy mask keeps the id, name, colour, kids flag and PIN and only replaces allowed.

Lambdas capture p, active and allowed from the current composition, which is fine because any state change recomposes and rebuilds them. The navigation code that calls these screens and supplies onPicked, requirePin, onManage, onEditKids and onDone still needs wiring elsewhere.

Tests should pin several things down. Picking a profile makes it active and calls onPicked once. Leaving a restricted active profile for a non-kids one goes through requirePin and only switches after it approves. Adding profiles produces the expected names, cycles the colours, and gives kids profiles an empty allowed set. Toggling a group twice restores the original set, and the profile's other fields stay the same.